The wallet check behind the component builder is loosely typed. Its callback takes an unused FetchCallback and returns an untyped, nullable result, so callers cannot tell whether billing holds a wallet for the current user. The builder should emit, for each profile, a plain yes or no.

Today WalletExistsChecker implements Validator, and DelegatingRepository2 only sees it through that interface. It reads the token with getLabel() and refers to a top-level ProductType. Since ResultCallback9.fetch becomes a suspend function returning Boolean, and ComponentBuilder maps each profile's userId through it, the delegate can be WalletExistsChecker itself. So I drop the Validator supertype rather than keep an interface whose only purpose is this adapter. Other implementers or users of Validator still need a look before I treat it as unused.

The label is probably nullable, so I read the label property and pass orEmpty() instead of letting a null reach the authorization header. The product type enum is nested on ExistsWalletRequest, so I qualify it as ExistsWalletRequest.ProductType.M2PRO.

isValid stays a blocking call on the caller's thread, now reached from a suspend function. Which dispatcher the flow collects on still needs checking. A failed call throws rather than returning false, so errors surface in the Flow. A test should pin down that the request carries M2PRO and the given identifier, and that a null label becomes an empty string.